The provider test in the background locator needs to simulate a USB serial receiver being plugged in and allowed by the user. Right now it does this by copying, line for line, the Robolectric setup that the example Host's "usb" script command already uses. Two copies of the same device-faking steps will drift apart, and anyone who changes how the fake device is built has to remember both. The test should use the same single routine as the Host, called without building a whole Host just to plug in a receiver.

Today Host.usb() is a member method. It builds a UsbDevice with ReflectionHelpers, sets mName to "/dev/bus/usb/001/002", and registers it with the shadow UsbManager with permission granted. It then broadcasts ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE. The script's "usb" command calls it. ProviderTest has its own copy of those same four steps, plus the UsbDevice, UsbManager, Intent and ReflectionHelpers imports they need. The test can't call Host.usb() because it would have to build a Host, and Host carries map, view and Glide setup that the provider test has no use for.

The method only needs an Application. So I'll make it a top-level function, attachReceiver(app: Application), in the same file as Host. That needs an import of android.app.Application. The "usb" command will call attachReceiver(app), and ProviderTest will import example.attachReceiver and call it with its own app. I could keep usb() as a thin wrapper on Host, but then two names would do one job. Putting it in a separate helper file is possible too, but keeping it next to Host keeps the fake-device code in one place. The script keyword "usb" stays the same, so existing scripts still work.

ProviderTest can then drop the Intent, UsbDevice, UsbManager and ReflectionHelpers imports. It probably still uses shadowOf for the gps simulation, so I'll check that before touching that import. Nothing new needs its own test. The proof is that the provider test and the Host script behave as before: the attach broadcast fires with a permitted device at the same name, and the provider test still settles with idle(100) afterward.